The consult workspace tests are unreliable. Each one starts MainActivity with startMain and never destroys it, so activities and their background work carry over into the test classes that run afterwards and share the same cached state. The tests also wait using until, which does not advance the main looper clock. Because of that, layout passes and other frame-driven work may not happen within the wait. On a busy machine the tests fail for timing reasons, not because the app is broken. I want these tests to give the same result on every run.

Right now each scenario in WorkspaceTest calls startMain() or openMeTab() to reach a screen. It then waits with until, taps, and checks text, for example the month income "6.00", the "3分钟" live time, and the level changing from 初级咨询师 to 中级咨询师. The activity these helpers start is never torn down. The shared base, ConsultTestBase, already clears CacheUtil in its @After, but an earlier test's MainActivity can still be alive and still reacting to a state that has now been reset. Later classes share that state. That leak is probably one source of the failures.

The second source is waiting. until only checks a condition; it does not move the looper clock forward. Several of these checks depend on a RecyclerView laying out its rows or a view becoming shown, and both need frames to run. settle already exists for this: it idles the main looper 16 ms at a time before each check. Some places in the file use it already, such as the findViewHolderForAdapterPosition waits. So the fix for waiting is to use settle everywhere. I will also make settle a bounded loop: 600 rounds of idling and checking, sleeping 20 ms between rounds, about 12 s in total, and then throw AssertionError("timed out"). On a loaded machine that gives real time to background work, and a wait that never finishes still fails clearly.

For starting the app, I add start() to the base. It does what startMain does: turn off the privacy prompt, set up WelcomeActivity, idle 700 ms, and build MainActivity from the next intent Welcome started. It also keeps the ActivityController, so clearCache can pause, stop and destroy the activity after each test. That teardown goes inside runCatching, so a test that never started an activity, or one that is already half torn down, does not hide the real failure. openMe() replaces openMeTab(). It calls start(), clicks layout_4, and waits until the me_swipe SwipeRefreshLayout has stopped refreshing. That way the Me tab is settled before a test looks for mLLzxsSy or mTvPartner. Inside openMe I keep until for that one wait, because the refresh finishing does not need frames.

The base helpers tap, tapText and tapItem end with until { true } today. That only drains what is already queued. I change them to settle { true }, so each click is followed by at least one frame. CounsellorTest gets the same changes from startMain to start and from until to settle, so the whole consult suite follows one pattern.

For edge cases: in aFourthGoodAtItemIsRefused, the dialog check uses either ShadowDialog or a lookup in the decor view, and moving that check to settle keeps it as it is. In promotionWaitsForTheTargets, the test navigates to the level screen a second time after orders are added. With settle, that second check has time to see mBtnConfirm become enabled. Some checks, like the screen type or the toast text, could stay on until, but mixing the two would leave the frame problem in some places and not others. It is simpler to use settle everywhere.

The tests themselves should keep checking the same things: the income and order-count figures, the pending-payment status on the expanded month, the refusal toast "最多选择3个" together with the saved wellIn size of 3, the promotion toast "晋级成功", and the partner-page copy. What changes is only how reliably they reach those checks, and that no activity is left running for the next class.